The open-helper delegate for the app's Room database uses single-letter method names (a, b, c, d, e, f, g) and reaches into the database through an unclear field h and a bare a(...) call. These names don't match the lifecycle methods Room's RoomOpenHelper.Delegate defines, so the @Override annotations probably don't line up and the database can't be built or opened. Table creation, dropping, open and create callbacks, and migration hooks should be recognised by Room again, keeping today's SQL, ordering and callback behaviour, alongside the matching work in the database class and DAOs.

The delegate has seven overrides with unclear names. a runs the CREATE TABLE statements. b drops the tables, FlatCountryEntity first. c walks database.h and calls a(_db) on each element. d assigns database.a = _db, turns on PRAGMA foreign_keys, calls database.a(_db), then walks database.h calling b(_db). e is empty. f calls DBUtil.dropFtsSyncTriggers. g builds the table-info maps used to validate migrations. Every one is marked @Override, so each must match a method that RoomOpenHelper.Delegate actually declares. Room's delegate knows createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate, not a through g. That mismatch is probably what breaks the build, and it is the thing I want fixed.

Mapping each body to its Room name is straightforward. a becomes createAllTables and b becomes dropAllTables. c becomes onCreate because it notifies callbacks on first creation. d becomes onOpen because it installs the handle and notifies callbacks on every open. f becomes onPreMigrate, since dropping FTS sync triggers is what Room does before a migration. g becomes validateMigration, and the empty e becomes onPostMigrate. I keep the existing visibility: onCreate and validateMigration stay protected and the rest stay public. The bodies don't change apart from the calls into the database object.

Those calls are the second half of the job. The field h is the callback list, so I read it through callbacks(). Each element's a and b become onCreate and onOpen to match Room's callback API. The direct assignment database.a = _db becomes setDatabase(_db). The following database.a(_db) becomes initInvalidationTracker(_db). I could keep a field access and only rename the methods, but going through the accessors fits the rest of the project moving off these opaque members.

Order inside onOpen matters and I keep it exactly. The handle is set first, so the invalidation tracker and every callback see the same _db. Then the foreign-keys pragma runs, then the tracker is initialised, then the callbacks are notified. The null check on the callback list stays. The size is still read once before the loop, so elements added while the loop runs are not visited. I now call callbacks() several times rather than caching it in a local. That is fine as long as it returns the same list each time, which is probably the case but worth a look. The doc comments that name h, a and b as callback members also need refreshing so they describe the new names.

This can't land alone. The database implementation class has to override createOpenHelper instead of a(configuration). The DAO implementations bind string arguments with a(index, value), which needs to become bindString. The DAO imports and field types in the database class are also being sorted out to match the real class names, and I need to check those compile together with this delegate.

For tests, the most useful one opens a fresh database. It should confirm every table exists, that foreign keys are enforced, and that a registered callback gets onCreate once and onOpen on each open. I'd also cover an open with no callbacks registered, to pin the null path. A migration test should exercise validateMigration so a schema mismatch is still reported. Finally, I'd check that dropAllTables leaves no StateEntity rows behind, which relies on the cascade from FlatCountryEntity.